AvatarView still relies on the app's own copies of basic Kotlin runtime pieces: its lazy-value wrapper and laziness mode, the exhaustive-match error, Unit, the null-aware equality helper, and the coroutine builder and exception-handler types. The rest of the codebase is moving to the real Kotlin standard library and kotlinx.coroutines types, and these duplicates do not mix with them. Lazily created values may no longer cast to the expected type, and errors differ from what Kotlin code produces. AvatarView should use the standard types throughout, with unchanged behaviour.

AvatarView builds its default placeholder drawable and typeface lazily. It calls CommonUtils.createFlowForStrategy with the app's LazyMode.NONE and stores the result in an Object field. The getters getDefaultPlaceholderDrawable and getPlaceholderTypeface cast that field to the app's LazyValue2 and call getValue. The nested content class that wraps a PreviewSource does the same for its lazyDrawable. The content-type mapping throws the app's ExhaustiveError(0) when an AvatarContent is neither DrawableAvatarContent nor LoadingAvatarContent. The change check in the bind path compares email, first name and last name with util.Equality.areEqual. bindPlaceholder returns the app's Unit.

The trouble is that these are parallel copies of types the Kotlin runtime already has. The sibling views, SettingsViewHolder, ChipView and QuadeVikFragment, are switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. The stored fields are typed as Object and only cast at the getter. If createFlowForStrategy now hands back a kotlin.Lazy, a leftover cast to LazyValue2 compiles fine and then fails with ClassCastException the first time a placeholder is needed. A compile alone would not catch that, so every cast site in this file has to move with the mode argument.

I am doing a straight type swap, not a restructuring. Replacing the Object fields with typed Lazy<Drawable> fields, or dropping the lazy helper for direct construction, would be tidier. But it would change the shape this file shares with the other views, and it would lose the deferred creation that the constructor comment relies on. So I keep createFlowForStrategy, keep NONE as the mode, and only change the imported types. I also point BuildersKt and CoroutineExceptionHandler at kotlinx.coroutines. ChannelSender, RequestContext, ProgressReporter and the other app.coroutine imports stay, because they have no standard counterpart here.

There are a few edge cases. ExhaustiveError took an int argument, while NoWhenBranchMatchedException is thrown with no arguments. The throw still fires on exactly the same unknown content types, so only the exception type changes. I update the comment above the mapping so it names the new exception. Intrinsics.areEqual treats two nulls as equal, which the avatar comparison needs when data is null and the incoming name fields are null. Whether Equality.areEqual behaved identically for nulls still needs a look, but I expect it did. Switching bindPlaceholder's return to kotlin.Unit changes a public static signature, so its callers probably need to agree.

Outside this file, I need to confirm a few things. createFlowForStrategy must accept LazyThreadSafetyMode and return a kotlin.Lazy. The coroutine calls that use BuildersKt and CoroutineExceptionHandler in the rest of AvatarView must resolve against the kotlinx versions with the same parameter shapes. The AvatarDrawableFactory and AvatarDrawableSupplier providers must satisfy whatever function type createFlowForStrategy expects now. Once the project builds, nothing should still import the old app.common names.

A test should cover four things. It should bind an avatar and check that getDefaultPlaceholderDrawable and getPlaceholderTypeface return values without a ClassCastException, and that repeated reads give the same instance. It should check that an AvatarContent of an unrecognised kind raises NoWhenBranchMatchedException. It should check that binding an identical AvatarItem twice, including one with null names, does not reload the placeholder. It should also check that the image-backed content's getDrawable resolves through the lazy value.